On the tenant sublease settlement form there is a bug with refund items. If I add an item from 添加剩余费用, such as 预付物业费, give it an amount, and then delete the row, 应退 and 实退 do not return to their earlier values. Saving then stores a backMoney that still includes money for an item that is no longer on the form.

Deleting a refund item should remove its amount from both totals at once, and 保存 should store the same 应退. Otherwise the settlement records a refund the tenant is not owed.

Today, when options from the option dialog are confirmed, the settlement fragment adds only those not already listed, matched by dicId, so confirming twice does not duplicate rows. In the Hz sublease fragment the comment on that loop says outright that the refund total is not recalculated there. Typing an amount into a row's et_number does move 应退 (check_out_ytje_tv), so that path must recompute somewhere. Deleting a row through iv_delete probably only removes the item from the list and refreshes the adapter. The totals keep the stale sum, and save reads it as backMoney.

The fix I want is to run the same total computation used on amount entry after every change to the list: after the confirm loop adds rows, and after a row is deleted. A simpler-looking option is to subtract the deleted row's amount. I am not taking it, because a row may have no amount or a half-typed one, and incremental arithmetic drifts from what a full recompute gives. A full recompute also covers other cases: deleting the last row, deleting a row that was never priced, and confirming the dialog twice. 实退 (check_out_stje_tv) must follow 应退, so it has to come from the same recompute. The test drives QtgTenantSubleaseSettlementFragment, while the comment I am correcting is in the Hz fragment. The two probably share this logic, so I need to check the delete and confirm handlers in both.

The test should let a sublet be subleased, then open the settlement from the records screen and wait for the tenant name. It records the starting 应退 and 实退, adds 预付物业费 through ChildOptionDialog and types 500. It then asserts 应退 changed, which proves the amount counted, and deletes the row. After that it asserts both totals equal their starting values. Finally it saves, waits for isSettle to become 1, and checks that the stored backMoney equals the original 应退 at two decimal places.